The class comment on the app's back callback is misleading. It talks about commit history and a private copy of the back-press dispatcher instead of how the callback is actually used. Readers should see an accurate description of how it is hooked up and what each kind does.

The Javadoc on AppBackCallback opens by saying the first commit inlined these bodies in its copy of OnBackPressedDispatcher. That is history, not a description of the class. It also suggests the app keeps its own dispatcher copy, which probably no longer matches how the callback is wired, though I still need to check the registration sites. The per-kind text is still correct. Kind 1 is the safety tab, which leaves search mode first. Kind 2 is the picker, where file mode goes up one directory until the storage root and otherwise the picker closes.

I only rewrite the opening sentence so it says the callback is registered with the OnBackPressedDispatcher, and I leave the kind descriptions as they are. I won't touch the kind field or the class's behaviour, since this is a documentation fix and there is nothing to test. I should grep for other comments that still mention an app-local dispatcher copy so they stay consistent.